Test Javadoc comments across the suite begin with bare journey codes such as "J39:", "J40:" and "J37:". These labels mean nothing to someone reading the test on its own. The comments should simply describe the behaviour being tested, so each test reads clearly without outside context.

In ExpertBaseinfoTest, the class comment and the comment on becomeExpert both open with "J39:". Several sibling tests use the same pattern with their own codes, such as ExpertDataTest (J40), EvaluateDajianTest (J37) and SellerScanLeaguercardTest (J63). The prefix points to a numbering scheme that the code does not explain. The sentence after it already says what the test covers, so the label adds nothing and can go stale. I am not mapping the codes to anything else, like test tags or a separate index. That would add machinery for labels that are probably not used anywhere else.

The edit is to drop the prefix and capitalise the first word that remains, so "become" becomes "Become" and "from" becomes "From". All other wording stays as it is, including the Chinese UI labels like 我的. Only comments change, so no test behaviour changes. The main check is that every test file is covered, so a search for the remaining "J" followed by digits in comments should come back empty.